The two ways of loading voices for a tag disagree. The LiveData lookup takes the comma-wrapped tag string, while the synchronous lookup takes a bare int and builds the commas inside its own query. The code that loads the first tag's voices then filters the results again in memory, on the belief that the query lets tag 1 match ",11,". The two lookups should take the same argument and return the same rows, and callers should not need a second filtering pass.

Today getAllByTagData binds the tag id with bindLong into "tagIds like '%,' || ? || ',%'". getAllByTag binds a caller-supplied string into "'%' || ? || '%'". The first concatenates the number between commas in SQL, so the pattern is effectively "%,1,%". Against the ",1,2," text that IntArrayConverter writes, that already matches whole ids only. The removeIf in VoiceManager, with its comment that 1 matches ",11,", probably guards against something the query never does. That leaves two spellings of the same filter and a redundant pass over the list.

Rather than keep a second SQL shape, I want getAllByTagData to take a String and use exactly getAllByTag's query and binding. Callers then wrap the id in commas the same way for both. This puts the whole-id rule in one place, the caller's ",id," convention. VoiceDao's signature changes to String, and VoiceManager's first-tag load passes "," + first.getId() + "," and drops the removeIf. Dropping it also drops its null check, but rows with NULL tagIds never satisfy LIKE, so nothing changes there. The rule still depends on the converter writing leading and trailing commas, which I should confirm. A % or _ in the bound string would act as a wildcard, but integer ids never contain one. There is still no speakerId > 0 filter, and the ordering by proType then position stays as it is.

A test should pin down several cases. The argument ",1," must not return a row whose tagIds is ",11,". Both ",1," and ",2," must return a row stored as ",1,2,". A row with NULL tagIds must never come back. getAllByTagData and getAllByTag must return the same rows in the same order for the same argument.